Several shared Compose building blocks seem to ignore a new argument on recomposition when that argument is the only thing that changed. A selectable row whose clicks start off probably stays unclickable after clicks are turned on. The payment methods row probably keeps laying out into its old list state when it is given a new one. The bottom sheet host probably keeps its old modifier. Screens that flip these inputs at runtime then show stale behaviour. Each of these composables should react to a lone change in any one input, and tests should hold them to that.

The current tests only check the first composition. `aRowWhoseClicksAreOffIgnoresThem` builds a `SelectableRow` with the clickable flag fixed at false, finds the node carrying `OnClick`, checks that it is marked `Disabled`, taps it and expects zero clicks. `paymentMethodsRowDrawsEachMethodAndSelectsByIndex` passes one `LazyListState` and checks that it sees two items. The bottom sheet test only toggles sheet visibility. None of them recomposes with a changed argument, so a composable that skips or reuses stale work when one parameter changes would still pass.

My guess at the cause is that these composables work out what changed, or whether to skip, in a way that misses some parameters. That could be a wrong bit in the changed mask or a `remember` keyed on too few inputs. It would show up only when exactly one input differs, because if every argument gets a fresh lambda or style object each time, something else forces the work to rerun anyway. The fix itself belongs in the composables. The tests must make sure only one input moves, otherwise they would hide the very bug they are meant to catch.

To keep everything else stable, I move the click lambda, the `RowStyle`, the `Sc.e_2()` config, the `Ge.c_2` selection callback and the `Qd.z_2()` loader out of the `ComposeHost` lambda into vals. Recomposition then passes identical instances, and the single changing value lives in a `mutableStateOf`. For the row that value is the click-enabled boolean in the third boolean slot. For the payment row it is the list state. For the sheet host it is a tag string applied with `testTag` on `i0.l.a`, which needs imports for `mutableStateOf` and `testTag`. I prefer a test tag over some other modifier because it is easy to observe through semantics: if `host.node("second")` is found, the new modifier reached layout.

There are a few edge cases. After recomposition the semantics node may be a different object, so the row lookup becomes a local function `row()` that I call again before each assertion and tap instead of holding one reference. I keep the original assertion that the disabled row swallows a tap and leaves `clicks` at 0. Then I set the flag to true, call `host.idle()`, tap again and expect exactly 1. That proves the click goes through and fires only once. For the payment row, the first `state` must still report two items. Then I hand in a fresh `LazyListState`, idle, and require that `next.layoutInfo.totalItemsCount` is 2. That shows the row really adopted the new state and did not keep the old one. For the sheet, the existing visibility checks stay ahead of the tag change so both kinds of update are still covered.

I rename the row test to say it ignores clicks until they are turned on. I also extend the comment in the payment test so it says the row uses a new state handed in alone, and I add a comment in the sheet test saying a new modifier handed in alone reaches the sheet's layout.

The production fixes still need a look. In each composable I need to check that the enabled flag, the list state and the modifier are compared on every recomposition and feed into whatever they control. The other test suites changing alongside this one concern other components, so this file only pins down that each input reaches its effect when it changes by itself.